The click handlers in the shop customer-service screen name their lambda parameter `view1`. That name is unclear, and it sits next to the method's own `view` parameter. Lambda and helper names across the shop and voucher screens should read clearly and consistently. Behaviour must stay the same: the online chat page and the feedback screen still open as they do now.

In ShopCSFragment.setListener, two listeners are attached: one on R.id.kf, which calls openWeb with the chatbot URL, and one on R.id.wt, which starts FeedBackActivity with the extra "isTS" set to "1". Both lambdas take a parameter called `view1` and never use it. The name exists only to avoid clashing with the enclosing `view`, and it reads as if it were a second meaningful view. I'll rename it to `v`, the short conventional name for a click listener's argument. Renaming the outer parameter instead would touch the overridden method's signature for no gain.

This is part of a wider naming cleanup. In VoucherActivity, `testViewSnapshot` and `saveImageToGallery2` get plain names, and the AndPermission callbacks use `permissions` instead of `data`/`data1`. Any other callers of those renamed methods probably need updating too, and I still need to check for them. Nothing here changes behaviour, so the point to confirm is that each button still triggers the same action with the same URL and extras.